The status image list screen doesn't fit the standard AndroidX APIs the rest of the app is moving to. It extends a fragment base class with unclear names and overrides lifecycle methods whose names the standard Fragment never calls. It lists folder contents through an unclear document wrapper and imports helpers from package paths that are being retired. I want it to work as a normal AndroidX Fragment, like the business image, business video and status image fragments. Attach, view creation, resume, destroy, activity results and the options menu should all run as expected, and the images should show in a two-column grid.

Right now ImageListFragment extends androidx.fragment.app.m_2 and keeps its host in fields typed p_2. Its callbacks are named J, M, U, O, I and L, plus two empty ones, Y and T. It gets the activity through h0(), turns on the options menu through o0() and launches intents through s0(). In U and O it sets a field X to true instead of calling the superclass. The folder listing on Q and above goes through z0.a.a(...) and b(), then casts each entry to z0.b_2 and reads a field b to get the Uri text. These names are unclear and don't line up with the standard Fragment or DocumentFile APIs. The sibling fragments are being converted the same way, so this one has to follow or it stops fitting the shared base.

I'll make the class extend Fragment and type hostActivity and activity as FragmentActivity. I'll map the callbacks to onAttach, onCreateView, onResume, onDestroy, onActivityResult and onPrepareOptionsMenu, and use requireActivity(), setHasOptionsMenu(true) and startActivity in place of the unclear helpers. Y and T have empty bodies, so I'll drop them. In onResume and onDestroy the standard Fragment expects super to be called, so the X = true assignments become super.onResume() and super.onDestroy(). Keeping a manual flag would just make the fragment manager complain at runtime. The tree listing becomes DocumentFile.fromTreeUri(...).listFiles(), and each entry's text comes from getUri().toString(). The ".jpg" suffix filter stays exactly as it is.

A few related fixes come along. GridLayoutManager has no context-only constructor in the real library, so I have to pass a span count. Two columns is what this image grid wants. The adapter's refreshItems() calls become notifyDataSetChanged(), the standard RecyclerView.Adapter method. The install button's anonymous click listener currently passes `this` to DeferredActionRunnable2. Inside the listener that is the listener itself, not the fragment, so it has to be ImageListFragment.this.

On the imports, FileNameComparator moves to sorting and AppPrefs to settings, matching the other fragments. DelayedRefreshTask goes away. The refresh path posts ResetViewRunnable.resetImageView after 2000 ms instead, which this file already uses in the activity-result branch. In onActivityResult, ScanDoneTask and ScanRetryTask are replaced by ResetSplashFlagRunnable and ResetSplashTaskRunnable. I still need to confirm those classes exist with a static INSTANCE and do the equivalent splash-flag reset.

Edge cases. requireActivity() in onAttach is fine because the fragment is attached by then, but it throws if the fragment is ever detached, so I should check that the later callers run only while attached. The DocumentFile path sits behind the Q check, but fromTreeUri's result isn't null-checked, which matches how the current code treats the wrapper. A null intent and a non-OK result or request code other than 655 still schedule a runnable after 1000 ms and return early. The refresh block keeps its order: post, notify, clear, re-add, notify, loadImages, stop refreshing. The fragment_image layout and the "PERAM_WA" flag handling stay the same.

A test should check that resume and destroy go through the fragment manager without a super-not-called failure. It should check that the grid reports two spans and that a tree listing with mixed files yields only ".jpg" entries. Tapping install should post the deferred action with the fragment as its argument. On the result side, a null intent or a non-OK or non-655 result should return early, and an OK 655 result should start ActivityMain with the "WA_re_photos" and "Wtsap_data" extras.